The media auto-download chooser dialog reads settings through awkward calls such as Settings.Companion.getInstance() and the old shouldDownload… methods. It should read through the media settings' current readable API, so that the checkboxes show exactly what FileTypeUtils uses to decide downloads.

Right now loadSettingsIntoModel reaches the settings object through Settings.Companion.getInstance().getMediaSettings(). It fills the five checkbox flags (audio, documents, images, videos, profile images) on uiModel from shouldDownloadAudios, shouldDownloadDocuments and the other shouldDownload… calls for the dialog's connectionType. MediaSettings now comes as a Kotlin class, and its per-type queries are isAudioAutoDownloadEnabled, isDocumentAutoDownloadEnabled, isImageAutoDownloadEnabled, isVideoAutoDownloadEnabled and isProfileImageAutoDownloadEnabled. Each of these delegates to isAutoDownload with the matching MediaType. FileTypeUtils.isDownloadAllowedNow is being moved onto the same names, so the dialog should use them too. That keeps what the user sees in step with what actually triggers downloads.

I also use Settings.getInstance() and Kotlin property access for mediaSettings, as other call sites do. I leave the mapping of each flag and connectionType as it is. Any stored key with no value defaults to true, so a fresh install shows every box checked. A test should check that, for both WIFI and METERED, each checkbox matches isAutoDownload for its media type.